Tapping a workout or daily summary reminder should still open the app at its main screen. Today the alarm receiver in the notification code names the home screen class directly, tying it to the presentation layer. The receiver should open the app's entry screen without that dependency, with the same behaviour on tap.

Right now `AlarmReceiver` builds the tap intent as an explicit `Intent(context, HomeActivity.class)` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. It then wraps it in `PendingIntent.getActivity` using the alarm type as the request code, with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. That import is the only thing linking this receiver to the home screen package. The app's launcher activity is HomeActivity, so I can ask the package manager for the package's launch intent (`getLaunchIntentForPackage(context.getPackageName())`) and get the same destination. The flags, request code and PendingIntent flags stay as they are, so each reminder type keeps its own pending intent. I'll leave a short comment saying the launcher is HomeActivity, so readers know where a tap lands.

One edge case is that `getLaunchIntentForPackage` returns null when the package has no launcher activity. The call is chained directly, so this rests on the manifest's launcher entry, and that needs a look. A test should fire both alarm types and check that the content intent resolves to the home screen with both flags. It should also check that an unknown type still posts nothing.